On the lock-screen UV index 1x1 widget, the screen reader reads the label and the number run together, for example "UV6". It should read a properly spaced phrase such as "UV 6", so that TalkBack users hear the label and the value as separate words.

Right now the UV widget builds its content description by taking the string for R.string.totemweather_air_uv and appending String.valueOf(weatherInfo.mUVIndex) directly. Nothing goes between them, so the spoken text fuses into one token like "UV6". The sibling lock-screen widgets for current weather and air quality, and the dual widget's single-city name, have the same missing-separator problem, and they are being fixed at the same time.

The other widgets get a literal " " added. Here I would rather use a formatted resource, R.string.uvrays_name, and pass the index as its argument. That lets translators place and space the number correctly for each locale, instead of the code assuming the label always comes first. Before relying on it, I still need to check that uvrays_name really has a placeholder and that every locale produces "UV 6"-style text. The keyguard update test should assert that the description contains "UV 6" rather than "UV6".